The field that tracks the upgrader's finishing progress is named `elapsedMillis`, but it does not hold milliseconds. It holds progress in units of 1/10000. The misleading name makes the finishing-progress logic easy to misread. It should be renamed so it says what it stores, with no change in behaviour.

`FinishingProgressTask` computes `step` as 10000000 divided by `finishingTimeoutMillis`. On each run it adds that step to `elapsedMillis` as long as the sum stays below 10000. It then reports `elapsedMillis * 100 / 10000` as a percentage through `onFinishing`, and reposts itself every 400 ms. So the value is a progress fraction scaled to 10000, not time. The "Millis" suffix also invites confusion with `finishingTimeoutMillis` and `requestTimeoutMillis`, which really are durations. I'm renaming it to `finishingProgress` rather than reworking the arithmetic to track real elapsed time. The existing math already does what the reporting needs, and a pure rename carries no behavioural risk.

The field is `internal` in `BaseUpgrader`. Besides this task, it needs updating where it is declared, in `BaseUpgrader2.prepare()` where it is zeroed, and in the `resetState` doc comment that mentions it. Any other references in the module probably need a search too. A test should confirm the reported percentages are unchanged: the same increments and the same cap below 100%.